Players who use the Anvil for the first time get no explanation of how refining works, or of how the Anvil relates to the Forge. The first refine in a session should open the help at the Workshop pages, so new players learn the workshop without searching the help themselves.

The Anvil is a CraftingStation. Today nothing in it points players to the help archives, even though the help has a Workshop topic under the Places section that covers both the Anvil and the Forge. I want a one-time jump into that topic the first time someone refines. I'll use a static flag so it fires once per session, not once per Anvil instance. Then I'll set HelpArchives' currentSection, currentTopic and pageIndex and call refresh. The page index I'm using is 1, which I believe is the Anvil-relevant page, but I still need to confirm HelpArchives numbers its pages that way.

The new method still needs a call from the refine path. That path is probably in the parts of this class I'm not touching here, and it must run only after a successful refine. The help topic strings have to match the archive's section and topic names exactly. A test should check that the first refine sets the help to Places/Workshop, and that a second refine in the same session leaves it alone.